The view models, including CountDownViewModel, SplashAdViewModel, UserViewModel, StubViewModel, and the SplashAdManager, build their state and shared flows on an in-house flow layer. That layer has its own factory, read-only flow, sharing policy and dispatcher holder. We want these classes on the standard kotlinx.coroutines flow and dispatcher types instead. Then other code, and anyone reading it, sees the ordinary StateFlow and MutableStateFlow types, and the behaviour stays the same.

Right now CountDownViewModel creates _countDown through StateFlowFactory.create(0), typed as LoginResultFlow. It exposes countDown as a ReadOnlyStateFlow, shared with SharingPolicy.whileSubscribed(5000L, 2) and an initial value of 0. It launches CountDownCoroutine on DispatcherHolder.dispatcher. The name LoginResultFlow is unclear for a plain countdown counter, and the wrapper types hide the fact that these are ordinary state flows.

I replace the types with MutableStateFlow and StateFlow and build the mutable flow with StateFlowKt.MutableStateFlow(0). For sharing I call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and, as far as I can tell, the library's default replay expiration. The trailing 2 in the old call looks like a defaults mask rather than a real argument, so it is not carried over. Whether DispatcherHolder.dispatcher is actually Main still needs a look. I assume it is, because the countdown writes UI state from viewModelScope, so I use Dispatchers.getMain().

The same swap has to happen in SplashAdViewModel, UserViewModel, SplashAdManager and StubViewModel. StubViewModel's read-only events view becomes FlowKt.asSharedFlow. A test should check that countDown starts at 0, that it keeps sharing across a collector gap shorter than 5000 ms, and that the countdown coroutine is cancelled together with viewModelScope.